Across the REST handler classes, many methods build their response by assigning the result of a ViewUtil call (getJsonView, getSuccessView, getFileStreamView) to a local DocAndView variable named dv or docAndView, then return that variable on the next line. The local is never read or changed in between, so it only adds noise, and static analysis tools flag it as a redundant local. I want these handlers to return the ViewUtil result directly so the code is shorter and the warnings go away. Every endpoint must keep its current response.

In this Mongo data-model REST class, each endpoint ends the same way. It computes a result: a Document with "total" and "rows", a list of Documents, an IBasePageBean from listByPage, a single Document from getById, or a count from save or deleteByIds. It passes that result to ViewUtil.getJsonView or ViewUtil.getSuccessView, stores the returned DocAndView in a local called dv, and returns dv right away. Nothing touches dv between the assignment and the return. The pattern has probably been copied from handler to handler. The same shape appears in RdbDataModelRest, ModelDataMgrRest, SchedulerTaskRest, ActionUrlConfigRest, PermissionResourceSelectRest, ETLAPIManagerRest, GatewayAPIConfigListRest and ApplicationConfigRest, where the local is sometimes named docAndView. It does the same thing as a direct return, but a linter reports it as an immediately-returned local.

The fix is to replace each assign-then-return pair with a direct return of the ViewUtil call. I considered collapsing the handlers further, for example wrapping the "get dao, call it, wrap the result" sequence in a shared helper, since the code repeats ModelDaoFactory.getModelDocDao(modelId) plus a ViewUtil call many times. That would change method structure and mix a refactor into a style cleanup, so I'm keeping this strictly to inlining. The arguments stay exactly as they are: String.valueOf(i) for counts, the literal "1" in the single-save path, and returnDoc, docs, pageBean or doc for the JSON views.

Edge cases are few, because the expression being returned is unchanged. Evaluation order is the same: the DAO call still runs before the view is built, and any exception from getJsonView still propagates. In the save handler, i is still assigned in the branches before the return. One thing to check is that no method reads dv later in the body, for example for logging or setting headers, before I delete the variable. In ActionUrlConfigRest there is an unrelated dv, which is passed to ViewUtil.execute for the htmlCode path. That one must stay, and I only inline the final docAndView. After inlining, the DocAndView import is still needed in these classes, because it stays the declared return type of the handlers.

Since the behaviour shouldn't change, a test would pin down the outputs, not the structure. A few endpoints per class should return the same JSON as before: the total/rows shape, the page bean, a single document by id. The success views should carry the same message, such as the deleted count as a string and "1" for a single save. The scheduler and API export endpoints should still produce a file stream named with a .bson suffix.